In the sub-league best-lineup list, a player slot with no player keeps the name, team and avatar it showed before, so a recycled row can display a player from a different lineup. Empty slots should appear blank instead, so every row shows only its own lineup.

HotmatchDataV2TeamItem binds five player slots in a loop. When a slot has a player, it sets tvNames[i] and tvTeams[i] from getReal_name() and getTeam_name(), and it loads the avatar into ivPlayers[i] through x.image().bind. When the slot has no player, it does nothing. Because FlexibleAdapter reuses view holders, a holder that last showed a full lineup keeps those names, teams and avatars in any slot the new item leaves empty. The class doc even describes this as keeping what it shows, and I'll update that to say the slot is shown empty.

The fix is an else branch that clears both texts to an empty string and sets the image drawable to null. I'm not hiding the views, because that would change the row layout and would need a matching visibility reset in the filled branch. One open question is whether a pending avatar load from the earlier bind could still land after the clear. That depends on how xutils handles rebinding and probably needs a look. A test should bind a full lineup to a holder, then rebind it with some null players, and check that those slots show empty text and no drawable.